The app deployment overrides model bean has casts that do nothing. These are casts of values that already have the target type, plus one cast to String[] written twice. They add noise and compiler warnings. The code should read cleanly without them, and its behavior should stay exactly the same.

Three spots in this bean carry casts that do no work. The result of appDeploymentMBean.getAttributeMBeanArray("Targets") is cast to WLSMBeanWrapper[]. Other call sites assign the same method's result straight to a WLSMBeanWrapper[] without a cast, which indicates it already returns that type. ObjectName.getKeyProperty("Name") already returns a String, so casting it to String does nothing. The task's "Messages" attribute is cast to String[] twice in a row. conn.getAttribute returns Object, so one String[] cast is still needed and I keep exactly one. The other two casts I drop entirely. This matches the same cleanup in the EJB monitoring bean, the JNDI provider config bean and SecurityUtils.

Behavior should not change. An empty Targets array still takes the else branch. A key with no Name still yields null. A wrong runtime type for Messages still fails at the single cast. No new test is needed. The existing tests for target names and failed-deploy messages should still pass, and the class should compile without redundant-cast warnings.